While a photo is loading in this zoomable image view, the network manager is switched fully off, and success or failure switches it back on. The view should instead signal that a load is in progress and keep the fast network available while it runs, so photo loads are not slowed or blocked.

Right now onStart sets networkManager.disabled to true, and both onSuccess and onError set it back to false. That uses the manager's general on/off switch to mean "a load is in flight", so the manager cannot tell the difference between being turned off and being busy. It probably ends up throttling or dropping the fast network during the exact period the image needs it. I want a separate signal. I'll set networkManager.loading to true in onStart and clear it in both callbacks, with the same pairing as today. The network manager has to gain that property and keep the fast network while it is set. I still need to check whether other callers depend on disabled having this side effect.

Edge cases I'm watching: a load that is cancelled or replaced may never reach onSuccess or onError, which would leave loading stuck at true. The old flag had the same risk, but it's worth checking. Clearing the flag in onSuccess before PhotoCacheLoader finishes in scope is fine, because the network part of the load is already done at that point. A test should confirm that loading is true after onStart, false after onSuccess or onError, and that disabled is left alone throughout.